On the putaway screens the operator cannot tell which part of a line this phone has already confirmed but the server has not yet accepted. The line's progress simply folds queued confirmations into the done quantity. We want each line's progress to also report how much is still waiting on this phone. The operator can then see that work is pending upload rather than finished.

Today LineProgressBuilder.build starts each line from the server's completedQuantity. It walks the queued events for the task, and for every entry whose line_id matches it adds the parsed quantity straight into done. From done it derives remaining and the status. Once the sum is taken, the queued share is lost, so no caller can tell server-confirmed work from work that only exists in this phone's queue. I want to keep done exactly as it is, so remaining and status do not move. I'll add a separate running total, waiting, that accumulates the same parsed quantity in the same loop. It goes onto PutawayLineProgress as a new field. Computing it here is better than having each screen rescan the queue. It reuses the same matching rules: same task id, same line_id, and an unparseable quantity counts as zero.

Every place that constructs PutawayLineProgress needs the extra argument, and those places probably still need a look. The task list already flags a whole task as waiting from the queue, but that is separate. A test should pin down several cases. With no queued events, waiting is zero. Several queued entries for one line add up in both done and waiting. Entries for other lines or other tasks do not count. An entry with a missing or bad quantity adds nothing.